The generated view binding classes, such as the one for the adjust_audio_item layout, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package R0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning, and the classes don't look like the standard AndroidX view binding that tooling and developers expect. I'd like these binding classes to use the standard AndroidX view binding types directly, so the code reads as ordinary view binding. Each binding should keep binding exactly the same views, with the same fields and the same ID pairings.

AdjustAudioItemBinding implements R0.a_2 and resolves each of its children through R0.b_2.a(rootView, id). The lookups run in order: adjust_audio, header, cover, name_label, close_button, the two audio dividers, audio_subtitle, audio_label_1, title, subtitle, and audio_label_2, then whatever follows further down. After each lookup the result is null-checked, and a null breaks out of the missingId block. The call shape is (root view, id) and returns a View or null, so b_2.a probably behaves as the AndroidX ViewBindings.findChildViewById helper. a_2 fills the binding-interface slot, so it probably matches androidx.viewbinding.ViewBinding. What each one actually is remains unclear from its name alone. That unclear naming is the whole problem. Nothing about behavior is wrong, but the code relies on opaque aliases where it could use the library types.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById at every lookup site. I keep each cast, each null check and the missingId label exactly as they are. Doing it this way is a straight swap of names and does not restructure anything. I could rewrite the bindings to use rootView.findViewById directly. That would change the lookup semantics in ways I can't guarantee are identical, and it would drift away from what generated AndroidX bindings look like. Keeping R0 and only renaming inside it would leave two parallel abstractions. I also leave the odd field-to-ID pairings alone. label2 stays on Ids.title, label3 on Ids.subtitle, and the subtitle field on audio_subtitle. The comments in the file warn about exactly these pairings, and they are intentional.

Before swapping, I need to confirm that a_2's contract matches ViewBinding, which is probably a single getRoot method returning a View. This class presumably overrides it with a ConstraintLayout return type, which is still valid under ViewBinding. Any code that takes an a_2 parameter or casts to it has to accept ViewBinding after the switch. Otherwise the bindings stop flowing through it, so I still need to look for such callers.

The same swap has to happen in every sibling binding. ActionPanelBinding, MainScreenBinding and PlayerControlsBinding all use the same pair, and other bindings probably do too. MainScreenBinding writes the interface as a fully qualified R0.a_2 and imports only b_2, so its edit differs slightly. MainScreenBinding also wraps topBar in AlbumCover.bind, which is another binding class and needs the same treatment. The project must depend on the androidx.viewbinding artifact. If the build doesn't already pull it in, the dependency has to be added. Once nothing references R0.a_2 or R0.b_2, they may be removable, but I'll check for other users first.

For edge cases, findChildViewById should return null for a missing child just as b_2.a does today. If it does, a missing ID still breaks to the error path and names that ID. The casts still run before the null checks, as they do now. A view of the wrong type therefore still fails with a ClassCastException instead of the missing-view message, and that behavior stays the same.

A test should inflate the adjust_audio_item layout, bind it, and assert that every field is non-null and that the binding is an instance of ViewBinding. It should also check that label2 is the view with Ids.title and label3 the view with Ids.subtitle. A second test should bind a root view that lacks one required child and assert that bind throws, with the message naming that ID.